In the multi-site app, Main's bottom bar currently carries every navigation screen a site defines: the home screen, custom screens such as "Start here", and a More tab for the rest. This app is meant to offer only the site's library and, when the site has a community, its community. Anything else should not appear as a tab, and the two kept tabs should use the titles the site gives those screens. The existing fallback for sites without navigation screens should keep working, and Main's tests should pin down which tabs appear and what they are called.

Right now KmaBottomNavItemsFilterUseCase passes every item through. Its only rule is to drop COMMUNITY items when hasCommunitiesUseCase returns false. So for the standard test site, MainActivityTest's siteNavigationScreensNameTheTabs expects HOME, LIBRARY, CUSTOM and MORE. The test then taps "Start here", opens More, taps "Help", and walks the started activities until it finds CustomScreenActivity with screen_id 6. All of that describes the behaviour I want gone from this app.

The narrowest place to fix this is the filter use case. It is already the multi-site-specific step between the built bottom-nav items and what Main shows. I could instead prune screens earlier, when the dynamic screens are mapped, or in MainViewModel. But that would probably affect code the other app shares. It would also split the rule across two places, when the community check already lives in this use case. So I'll filter to an allowed set of LIBRARY and COMMUNITY first. When communities should not be shown, I then keep only LIBRARY from that. MORE is an item type like any other, so it disappears too. That is what I want, because the screens it would collect are exactly the ones being dropped.

There are edge cases. The standard site has no community product, so the result is a single LIBRARY tab. The bottom bar only appears with two or more items. That means the home screen's "Welcome" text and the custom screens are no longer reachable from Main. The assertions that tapped through them have to go, along with the CustomScreenActivity import. I'll keep the check that dynamic_screens is requested for site 11, since the tabs still come from those screens. Titles matter as much as types here. If the filter rebuilt items with default labels, a type-only assertion wouldn't catch it. So I'll make the mainTabs helper return type-and-title pairs, and add a short doc on it saying when the bar is visible.

I also want a case with two tabs and site-chosen names. In the new test I'll mutate the stub server's data for the first site. I'll copy the first product with id 23 and product_type "community". I'll retitle screens 1 and 2 to "Courses" and "Members", which are probably the library and community screens in the fixture. I'll also add a seventh screen, a copy of screen 5 with id 7, title "Resources" and position 7. That gives a home, the library, the community and four custom screens. Without the filter this would overflow into More, so the data exercises the dropping path properly. The test should assert exactly LIBRARY to "Courses" and COMMUNITY to "Members", in that order. Since two tabs make the bar visible, it should also wait until both titles are laid out.

The products-fallback test already asserts a lone LIBRARY item by reading the state directly. I'll route it through mainTabs so it checks the "Library" title as well. Its other assertions can keep reading the Success state: the toolbar title "Second Academy", the v2 products call for site 12, and the stored email.

A small helper, openMain, will build MainActivity with ScreenDestination.Default. That way the two navigation-screen tests don't repeat the Robolectric setup line. I'll also update the class doc so it says this multi-site app keeps the library and the community, instead of describing home, custom and More tabs.